The Tang logic system's andVal and orVal accept only Scala Double varargs. Java callers, or code that holds boxed java.lang.Double values, cannot call them directly. Both should accept boxed doubles and still return the same product and mean as before.

Right now andVal folds its Double* arguments into a product with reduceLeft. orVal sums them with reduceLeft and divides by xs.length. Because the varargs are Scala Double, a caller holding java.lang.Double values, as Java code typically does through a Double... or a boxed collection, does not match the signature cleanly. I want to change the parameter type to java.lang.Double* and unbox each element with doubleValue before reducing. The arithmetic and the return type then stay plain Double.

I am not keeping a second overload for Scala Double, because both overloads would erase to the same Seq signature and clash. Scala callers passing literals should still compile through implicit boxing, but the other places that call these methods need a look. A null element would now throw a NullPointerException inside map. An empty list still throws from reduceLeft, as the doc comments say. Tests should pin andVal(0.5, 0.4) = 0.2 and orVal(0.2, 0.6) = 0.4 with boxed inputs, and that an empty call still throws.